In the player's "now playing" list, dragging a row by its grip does not reliably drop it where the floating copy is shown. If I grab a row near its top and drag it down until the copy covers most of the next row, the track should swap places with that row. Users expect the drop to follow what they see, and the queue in the service must match that order. This needs a regression test.

The only change is a new test in the playlist jobs tests, so I am pinning the behaviour rather than touching the drag code here. The scenario is the nowplaying edit view of TrackBrowserActivity after the service is opened with three tracks: Rust, Aurora, Late Train. I take Rust's row by working out its child index from the header count and the first visible position. Then I send a touch down two pixels below the row's top, at x of 2 where the grip probably sits. Next comes a move of nine tenths of the row height, then an up at the same spot. After settle, queueNames must read Aurora, Rust, Late Train. The likely bug is that the drop slot comes from the finger position instead of the dragged copy's position. A grab near the top leaves the finger short of the next row even when the copy mostly covers it. Computing from the finger would leave Rust in place or miss the midpoint.

Grabbing near the top edge is the key case. A grab at the row's centre would hide the offset between finger and copy. Nine tenths of a row is past the next row's midpoint by the copy, but not by the finger. Whether a grip really sits at x of 2 still needs a look at the row layout. I check the service queue, not the list rows, because edits must reach the service.